On mobile, the business-trip bill renders half-day and custom start/end dates in two separate places. Each has its own copy of the morning/afternoon logic, and the copies can drift apart. One rule should decide how a date is shown for each method. Callers should still be able to supply their own morning and afternoon text.

In MobBusiTripHelper, dateTransformation takes a "yyyy-MM-dd HH:mm" string and keeps the first 10 characters as the day. It appends BusiTripBillKDStringHelper.dayUp() or dayDown() for HALF_UP or HALF_DOWN and returns the full string for CUSTOM. BusiTripBillUtil.getDateMethodStr repeats the same branching on a Date, formatting it with WTCInteDateUtil. The difference is that it takes dayUp and dayDown as parameters. The two cannot simply call each other because the half-day suffix is hard-coded in the helper. I'll add a public dateText(dateTime, method, dayUp, dayDown) that holds the existing logic. dateTransformation then just passes in the resource strings.

getDateMethodStr will format with formatBySysTzAndUserFmt and delegate to dateText. Taking the first 10 characters as the day only works if the user format starts with a 10-character date, so that needs checking. A null date has to come back as an empty string before the empty check in dateText can return "". Tests should pin both half-day suffixes, the CUSTOM passthrough, the default date-only result, and empty input.